The UI test for the "used" tab of the customer service code screen should check that tapping the complement button really marks the service record as complemented, rather than only counting request hits. It should also work on a plain record without pre-setting a replenish type.

Right now the test adds a service record for "42" and immediately sets its replenishType property to 1. It then opens the used tab, taps qrb_complement and asserts that "/mobile-api/service/record/complement" was hit exactly once. That only proves a request went out, not that the record changed. Forcing replenishType also hides whether the complement button works on an ordinary used record, which is probably the case users hit. I want to drop that setup and assert on the record's state instead, by checking that env.server.serviceRecord(used) has a "complement" entry after the click and settle.

For that, the fake server probably needs to write the complement onto the stored record when it handles the request. That part still needs a look, along with the tab or adapter, so that the button shows and works without replenishType. The later steps in the test stay the same: the one-second idle, the qrb_delete click and the rb_yes confirmation. The new assertion should pin down that the record itself carries the complement, not just that a call was made.